The recycler adapters disagree on how they plug into the shared base adapter: each overrides differently named creation and binding methods, and the menu list adapter overrides unclearly named ones on an untyped base. Every subclass should implement the same typed creation and binding steps.

Right now MenuListAdapter extends the raw BaseRecyclerAdapter and overrides the unclearly named c(parent, viewType) and a(holder, position). The base's a(parent, viewType) stores the context and then delegates to an abstract creation method, and the other adapters implement createItemHolder and bindItem. So each subclass uses a different hook, and only the abstract creation method makes the compiler check that a subclass fills in what the base calls. I will make the base own both the create and bind overrides and delegate to two abstract hooks. Each subclass then implements only those hooks. Overriding the base's a(...) directly would risk skipping the step that sets context.

For this adapter I will type the base as GoodsItem with BindingViewHolder, and keep the header behavior as it is. Row 0 is the title (view type 123), and data rows read getItem(position - 1). The GoodsItem cast stays, because the constructor still takes a raw List. The other adapters and the delegates need the same renames. A test should check that row 0 inflates the title, that row 3 binds item 2, and that context is set before binding.